The integer that PageLoader echoes back to its listener is called `sourceType`: in the field, in `setListener`, and in the `LoadListener` callbacks `onSourceLoaded` and `onChapterLoaded`. The name is misleading. The value does not identify a source or a kind of source. It is a caller-chosen tag such as 856 for a list page or 720 for manga detail, which lets one listener tell responses apart. Readers of the source classes that switch on it are easily confused. I want the name to describe what the value actually is, everywhere it appears, with no change in behaviour.

PageLoader stores an int that is passed in through `setListener(listener, sourceType)` and hands it back unchanged in every `onSourceLoaded` and `onChapterLoaded` call, from each of the load and query paths. The doc comment already says its purpose is to let one listener tell the responses apart. In the source classes (FreeMangaSource, FunMangaSource, MangaDemoSource, MangaDemoPopularSource, GenreSource), `onSourceLoaded` switches on it with cases such as 856 for the list page, 799/893 for chapter pages, 720 for manga detail (in all but GenreSource) and 834 for search results. So the value is really a request code, and calling it `sourceType` suggests it names a manga source. That misreading is easy to make in classes that are themselves called sources.

I'm choosing `requestCode` because it matches the role described in the existing comment and follows the familiar callback pattern in which the caller tags a request and checks the tag when the result arrives. I'm keeping it a plain rename. Introducing named constants or an enum for 856, 720 and the rest might be worthwhile, but it would touch every caller and every switch, and that is a separate decision. The int type and the parameter order stay the same, so call sites that pass positional arguments still compile without edits.

The rename has to cover the field, the `setListener` parameter, the doc comment, and every listener call inside the anonymous callbacks. It also has to cover both `LoadListener` method signatures. Parameter names in an interface do not bind implementers, but each source class should use the same name in its overrides and in its switch and comment so the code reads consistently. Those five classes are the ones I'm updating. I should still search the project for any other `LoadListener` implementers or comments that mention `sourceType` in this sense, so no stale wording is left behind.

Since behaviour does not change, there is no new logic to test. The existing behaviour is what matters: the integer passed to `setListener` arrives unchanged in both callbacks, including from `onFinished` paths where the result is null after an error or a cancel. A test that sets a listener with a given code, triggers a load, and asserts that the same code comes back would pin that down. A clean compile across all implementers covers the remainder of the rename.